The now-playing page's lyrics view should reliably show the lyrics of the song the player is actually playing, taken from the .lrc or .txt file beside its audio file. Today the lyrics are loaded for whatever song the screen last knew about, and nothing checks afterwards that the player is still on that song. After a quick skip, the page could show lines that belong to a different track. Wanted: the lyrics come from the player's current song. If the song changes while the file is being read, the page shows no lyrics rather than the wrong ones. With no current song, it shows no lyrics.

Right now the Compose screen keys a LaunchedEffect on song?.mediaId and calls a private suspend loadLyrics(context, song). That function wraps the whole file read in withContext(Dispatchers.IO). The read resolves the song's uri to a path, then picks between a .lrc and a .txt using LyricsParser.chooseBetter. The song it reads for is the one captured by the composable. Once the read finishes, nothing checks that the player is still on that song. AppUtilsKt already holds the now-playing page's turn between cover and lyrics, so the lyrics load belongs beside it and should work against the Player itself.

I'll split the work in two. The Kotlin function becomes a plain blocking readLyrics(context, song), still inside runCatching, with the IO hop removed. The new AppUtilsKt.loadLyrics(context, controller, continuation) handles the rest. It gets the current MediaItem from the controller and returns null if there is none. It runs readLyrics on Dispatchers.getIO() through BuildersKt.withContext, returning a Pair of the song and its lyrics. After resuming, it compares the controller's current mediaId with the song it read for. On a match it returns the lyrics, otherwise null. The function takes its continuation explicitly and follows the usual state machine: label 0 does the read, label 1 resumes, any other label throws. The frame is ResumableContinuation3, and its controller field has to become a Player so the controller survives the suspension. On the caller's side, the LaunchedEffect reaches it through suspendCoroutineUninterceptedOrReturn, passing player rather than song.

I'm not trying to cancel the read when the song changes. The read is blocking file IO, so cancelling it buys little. The mediaId comparison after the read is simpler, and it also catches a change that happens between two effect launches. The edge cases are a null current item before the read, a null current item after it (which must also return null, not throw), and the frame being re-entered with the sign bit of label set, which has to be cleared.

The now-playing test should place a .lrc beside a song and switch to "Show lyrics". It should then wait until the dump contains that file's lines, "First line" and "Second line", and keep the existing check that switching back to the cover hides the lyrics display. The other places that relied on the old suspend loadLyrics or on the Controller-typed frame field still need a look.